The app-open ad callback handlers copy fields into throwaway locals just to make a single method call. This clutters code that should be easy to read. The goal is tidier handlers with exactly the same behaviour, in line with similar cleanup in the other ad callbacks.

In AppOpenFullScreenCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent copy this.manager and this.activity into final locals. They then call manager.loadAd(activity). The locals are used nowhere else, so I can call this.manager.loadAd(this.activity) directly. The fields are read at the same point, so the behaviour is identical. The other steps stay as they are: the log lines, the this.callback.getClass() null check, and, in the failure path, clearing appOpenAd and resetting showing before reloading.

I'm making the same kind of edit in RewardedInterstitialLoadCallback. There I inline the intent and activity copies, and pass the ShowListenerAdapter straight to show. I'm not moving the reload into a shared helper, because each handler is only one call. No test should be needed beyond confirming that a reload still happens after dismissal or failure to show.